The PK config settings dialog has fallen out of step with the code it depends on. The two-button confirm dialog helper, its listener interface, the duration and punishment menu widgets, the audio PK view model, and the config and PK mode models now expose different names and accessors, so this dialog no longer builds. It needs to work against the current APIs again while behaving exactly as before: the force-end confirm prompt, the submit guards, the reporting, the config loading, and closing when the PK reaches Ready or Over.

Right now the dialog's button handler reads the button text. If it matches the force-end text, it opens a two-button confirm through `DialogUtils.TwoButtonDialog.show` with an `InkeDialogTwoButton.ButtonListener`. Otherwise it checks the selected indices of `pkConfigPunishMenu` and `pkConfigTimeMenu` against the loaded lists, calls `PkRequest.setConfig`, reports the submit through `PkTrack.trackConfigSubmit`, and dismisses. In setup it gets `AudioPkViewModel`, observes `getConfigData()`, fills both menus through `setMenuItems`, and then calls `loadConfig()`. The event handler dismisses on `getPkStep()` being Ready or Over. Every one of these calls goes through an API whose shape has moved.

The confirm dialog now comes from a class whose name, `MenuItemWrapperICS$ActionProviderWrapper`, is unclear. Its entry point is `GiftWishUploadImageAdapter`, which takes the same arguments as the old `show`: context, tip string, confirm color and listener. Because the class name contains a `$`, I have to write it in backticks, both in the import and at the call site. The listener type becomes `InkeDialogTwoButton.OnButtonClickListener`. I'm assuming `onConfirm(dialog2BTN)` keeps its signature, and the other overrides in that anonymous object still need a look to be sure they match the renamed interface. The menus now offer `selectedIndex()` and `setItems(items, preselect, flag)` with the same three arguments. The view model exposes `pkConfig` as a property and the load call is `requestPkSetConfig()`. The config model gives `description`, `duration` and `punishment` as properties, and `PkModeModel` gives `pkStep`.

I'm doing a straight rename rather than adding thin wrappers with the old names in the dialog. This file is the only consumer I'm touching, and a local alias layer would just hide the real API from the next reader. I'm also not restructuring the button logic, for example by tracking a running-PK flag instead of comparing button text. That would change behavior, and the aim here is parity.

Nullability is the subtle part. The old code used `getConfigData()?.let`. I'm assuming `pkConfig` is non-null and writing `it.pkConfig.let`, which should be confirmed against the view model's declaration. In `onDetachedFromWindow` I keep `viewModel?.pkConfig?.removeObservers(activity)`. The extra safe call is harmless and tolerates the property being nullable. That call still removes every observer the activity has on the config, not just this dialog's, and I'm deliberately leaving that as it is. The order also matters: the observer is attached before `requestPkSetConfig()`, so the result reaches it. `punishment?.toList()` keeps its safe call, and the duration text stays empty when `pkDuration` is not positive, with the flag true in that case.

The bounds guards keep their exact form. Submitting returns early when the selected index is greater than or equal to the list size, and a null list counts as size 0. The mode mapping for reporting is unchanged: 2 and 3 are reported as they are, and anything else is "1". Both `durations?.get(...)` reads now use `selectedIndex()` consistently, so the values sent with `setConfig` and the values reported come from the same indices.

Tests should pin down the following. Tapping while the button shows the force-end text opens the confirm, and confirming dismisses both dialogs. With config not yet loaded, or a selection past the list end, submit does nothing. A valid selection calls `setConfig` with the chosen duration and punishment and reports the same values. A config emission fills both menus with the expected preselect text and flag. A `PkModeModel` with step Ready or Over dismisses the dialog, and any other step leaves it open.